The main activity test switches to the second tab and only checks that SecondsFragment is displayed. It never checks the location behaviour of that tab. The test should accept the location permission the trajectory page asks for and confirm that the map then shows the user's position. That way a regression in the permission flow gets caught.

Right now the test clicks the tab buttons in the main_tab_rg RadioGroup and calls assertShown for each fragment. It never touches the map inside SecondsFragment. The trajectory page probably asks for location permission when it opens, and once that is granted it should switch on my-location on the AMap. Nothing verifies that today, so a broken permission callback would go unnoticed.

I'll make the check while the second tab is showing, before the test moves on to the third tab. First I call grantAsked on the activity, which probably comes from AppTestBase and grants whatever permission is pending. Then I look up the second_map view, cast it to com.amap.api.maps.MapView and assert that getMap().isMyLocationEnabled() is true. This needs the MapView import. The assertion pins down the link between granting the permission and enabling location on the map. I still need to confirm that grantAsked delivers the result synchronously, or the check could run too early.